The pay-card submit-order screen's binding base class, the one behind activity_in_road_pay_card_submit_order (PayOrderBinding), exposes its views under generic names like titleText, labelText, valueText and recyclerList. These names have nothing to do with the layout's view ids, so it is hard to tell which field holds the amount, the plate number, the pay button or the pay-way list. That invites wiring mistakes. Each exposed view should carry the name of its view id, so the screen's code reads the right views and matches its sibling submit-order bindings.

Today the abstract OrderDetailBaseBinding2 takes twelve view arguments after the usual three and stores nine of them under generic names: titleText, subtitleText, labelText, includedDetail, valueText, hintText, footerText, divider and recyclerList. It calls setContainedBinding on includedDetail only when that binding is non-null. The parameter types and order line up with the layout's views: amount, buy row, plate number, content container, handsel text, included title bar, no-pay-way text, pay amount, pay button, pay-way line, pay-way row and pay-way list. The names don't, and that is the whole problem.

I'll rename both the constructor parameters and the fields after the view ids: amountTv, buyRl, carNumTv, contentLl, handselTv, titleLayout, noPayWayTv, payAmountTv, payBtn, payWayLineView, payWayRl and recyclePayWay. I'll keep the types and positions exactly as they are, so a subclass that passes views by position keeps filling the same slots. The alternative is to leave the fields alone and only document the mapping, but that keeps the confusion at every call site. It also diverges from two of the sibling bindings, which are being moved to id-based names too.

The stored set shifts a little. The pay-way line view no longer gets a field, and the pay-way row (payWayRl) now does, since the screen probably needs it to toggle the payment section. The buy row and content container stay unstored. The null check before setContainedBinding stays, now on titleLayout. I'll add a short class comment tying the class to its layout. Every reader of the old field names, probably the submit-order activity and the concrete binding, still needs a look and must switch to the new names. Anything that used divider has to change, because that field goes away. A test should build the binding with distinct views and check that each field holds the argument from its matching position. It should also check that a non-null titleLayout is registered as contained and that a null one is accepted without error.